The launch screen keeps the ad settings it receives from getAds in public static fields named str1 to str8, plus str2_2, str2_3, str7_2 and str7_3. The names say nothing about what they hold. Anyone reading a screen that shows an ad has to go back to the JSON parsing to learn that str2 is the Facebook interstitial ID or that str4 is the Google one, and mix-ups are easy. I want each field named after the backend key it holds, with the same values and the same behaviour, online and offline.

Today MainActivity declares fourteen public static strings in one line. Some are numbered (str1 to str8, str2_2, str2_3, str7_2, str7_3) and two have real names (str_rating, str_status). When getAds reports "success", the parser fills each numbered field from a fixed key in the "data" object: fb_banner, fb_interstitial, google_banner, google_interstitial, google_native, startapp_id, fb_native, startapp_source, and the _two/_three variants. When offline, every field gets a single space so readers never see null. After parsing, StartAppSDK.init gets str6 and MobileAds.initialize gets str1.

The problem is only the names. The mapping from number to meaning lives in one place, the parsing block, and every consumer elsewhere has to repeat it from memory. CreateUserActivity, for example, builds the Facebook InterstitialAd from MainActivity.str2 and sets the Google ad unit ID from MainActivity.str4. Nothing in those lines tells a reader which network or format is meant. The suffixes _2 and _3 are even less clear, since they hang off a number rather than a meaning.

I'll name each field after its JSON key with a str_ prefix. That gives str_fb_banner, str_fb_interstitial, str_google_banner, and so on through str_fb_native_three. str_rating, str_status and str_extra already follow this pattern, so the whole set becomes consistent. The existing names suggest a lighter option: keep the numbers and add a comment block that maps them. But that comment would drift away from the call sites, and it is exactly the lookup I want to remove. Grouping the values into a settings object would be a larger change to how every consumer reads them, so I'm leaving the static fields in place and only renaming them.

Behaviour must not move. The offline branch still assigns " " to every field, including str_extra. The success branch reads the same keys in the same order. The SDK calls go after visible_extra is read. If a key is missing, getString throws partway through, the fields already assigned keep their new values, and neither SDK is initialised. That stays true because nothing in the control flow changes. Once renamed, the MobileAds.initialize call visibly passes str_fb_banner, the Facebook banner value. That is the value it received before, and I'm keeping it as is, but it probably deserves a separate look.

The fields are public and static, so every reference elsewhere has to follow, and the compiler will flag any I miss. Known readers are the interstitial code in CreateUserActivity, which uses the Facebook and Google interstitial IDs. The launch screen tests use setFields and fields() and compare str1 against MobileAds.applicationCode. The post tests swap str2 and str4 to drive each ad path. Other activities that show banners or native ads probably read the remaining fields and still need a look.

For tests, fields() must list the renamed fields in the same order as the KEYS array, so each parsed value is still checked against its own key. The online test should still check that StartAppSDK.appId equals data's startapp_id and that MobileAds.applicationCode equals str_fb_banner. The partial-failure test should still find str_extra at "1" while str_fb_banner keeps its "before" value. In PostTest, the save flow should still open the preview after each of the three interstitial ID combinations.